A newly signed-in account never gets its metadata record, because its last-online time is written before anything checks whether the record exists. Separately, when a user deletes their account data while the screen is open, the record silently comes back. New accounts should get a full record, and deleted data should stay deleted.

Right now, when the metadata listener is first attached, `updateLastOnline()` runs before the listener is registered. That write probably creates the account's node on its own. So the first snapshot for a brand-new account already exists, `getValue(AccountInfo)` takes the "exists" branch, and `createMetadata()` is never reached. The other problem is the plain `else`. Whenever the snapshot later comes back empty, including after the user deletes their data while the activity is running, it calls `createMetadata()` again and brings the record back.

I'll stop calling `updateLastOnline()` before attaching. Instead it runs inside `onDataChange`, on the first snapshot that exists while `metadataLoaded` is still false. I'll also guard the `createMetadata()` branch with `!metadataLoaded`. This lets a new account still get its record created. When that record arrives, its snapshot triggers the last-online write once. A record removed after loading stays gone.

Tests should check three things:
- A new user ends up with a complete record, not only a last-online field.
- An existing user's last-online time is still updated on load.
- Deleting the data while loaded does not recreate it.